CalendarBridge still registers its insert and operate callbacks through Java-style setter calls on CalendarOperate. Those calls should use Kotlin property assignment instead, so the bridge reads idiomatically and keeps building as the helper classes it relies on are moved to Kotlin properties.

Today the calendar bridge builds a CalendarOperate and hands it two anonymous listeners by calling setInsertCallback and setCallback. One is an InsertCallback whose onInsertFailure and onInsertSuccess report a code back through sendResultCode; the other is an OperateCallback whose onSuccess and onFailure do the same. CalendarOperate probably exposes these as Kotlin var properties named insertCallback and callback, and the notification bridge is being moved in the same way from BuildVersion.isAtLeastT() to the property isAtLeastT. Whether the old setter names still resolve from Kotlin needs a look. Either way, plain property assignment is the form the rest of this work is moving to.

I am only changing how the listeners are attached, so the object expressions keep their bodies. Each listener still reports 0 on success and the given code on failure. The status dispatch after them also stays as it is: 1 inserts, 2 deletes, and anything else, including a missing status, answers -1. No other callers change here, though other places that call these setters probably need the same treatment. A test should check that an insert success and a failure with a nonzero code each reach sendResultCode with the right code, so I can be sure the listeners are still wired to the CalendarOperate instance.